Withdrawal and task publishing in the campus section need guards against bad input. A withdrawal larger than the campus balance should be refused with "余额不足": no cash record is created and the withdraw screen stays open. A withdrawal within the balance should go through, and the stored balance should drop once the index is reopened (12.00 less 10 leaves 2.00). Publishing a task with no reward entered should be refused with "请输入金额", and the create screen should stay open. After that refusal, the "more tasks" list must still load. Each case needs a test so the behaviour stays put.

The withdrawal flow is currently spelled out inline in the one test that checks a withdrawal shows up in the cash records. That test types an amount into et_amount, taps tv_sign_up, fills the latest AlertDialog's view with "123456" and taps the positive button. I now need the same steps twice more in a new test: once with an amount over the balance and once with one under it. So I am moving them into a small withdraw(cash, amount) helper and having the existing test call it. That removes copied code without changing what the existing test checks.

The same applies to the page lists. remarks(screen, title, type) taps the title, waits until a RecyclerView with items appears, and then reads tv_remark row by row, calling laidOut inside the loop. I am splitting the tap-and-wait part into page(...), which returns the laid-out list once. remarks then only collects text from that list. This keeps the current behaviour, lays the list out a single time instead of once per row, and leaves page available if a later test needs the rows themselves rather than their remarks.

The first new test sets up campus user five with a kept password of 123456 and opens the withdraw screen through the "my" tab. It checks that tv_amount reads "可提现金额￥12.00", which pins the starting balance. It then tries 100. Validation probably runs asynchronously, since the balance may be re-read, so I wait for the latest toast to equal "余额不足" instead of checking it straight away. Then I assert that the screen is not finishing and that the stub recorded no "cash" call. Next, 10 should go through: the screen finishes, and after reopenIndex the school_all_balance preference should become "2.00". I wait for that too, because the balance is refreshed from the server on the index.

The second new test covers publishing. With one stubbed task owned by someone else, I open the create screen from item1Layout and tap rightText without entering a reward. The expected toast is "请输入金额" and the screen stays open. Then, from the same index, I open the more-tasks list through item2Layout and expect exactly "别人的任务" under "默认排序" with type "0". This checks that the refused publish leaves nothing behind that breaks the list, using the page/remarks helpers again.

Outside this file, the screen-level test that checks the withdrawal sends the amount and a hashed password has to change. Its campus user carries no balance, so the new balance check would probably reject its withdrawal before anything is sent. I am giving that user an allBalance of "12.00" to match the 12.00 it already stores in school_all_balance. The app-side checks themselves are in files I still need to look over. In particular, I need to confirm whether the balance comparison reads the server's allBalance or the preference, and that the refusal happens before the password dialog's request is made.

Edge cases worth pinning down are the refusal leaving no "cash" record at all, as opposed to a failed one, and the screen staying open after each refusal. An amount exactly equal to the balance is not covered here. I would need to read the comparison in the app code before deciding whether it deserves its own test.